An HSM secret store configured through PKCS#11 can load its token, but its keys cannot be used through the standard JCA lookups unless the caller names the HSM's provider explicitly. For example, a Signature fails for an RSA signing key held on the token. HSM-held keys should work for signing like any other key, and rebuilding the store must not leave duplicate providers behind.

Right now the store gets SunPKCS11, calls configure(file()), and keeps the configured provider locally. It uses that provider to open the token, but never registers it with Security. A PKCS#11 private key is only a handle on the token, so a generic Signature.getInstance lookup finds no registered provider that accepts it. The fix is to register the configured provider. Passing it around instead would not help, because the store's consumers call the JCA without naming any provider.

A store gets rebuilt whenever its config changes. So after Security.addProvider(configured), I look the provider up again by configured.getName(). If one with that name is already registered, addProvider leaves it in place, and the store reuses it rather than opening a second session. I'll keep the existing SecretInitialisationException wrapping around configure. The test should put an RSA private key on a SoftHSM token, map it to the signing label in place of the default keystore mapping, and sign with a plain Signature that names no provider.